In EltaRixContent, every page in the horizontal pager shows the content of whichever tab is current, not the content of its own tab. During a swipe, the neighbouring page shows the wrong tab. The selected tab name is also only updated when a tab is tapped, so after swiping it no longer matches the visible page. Each page should show its own tab, and the selection should follow swipes.

Right now the HorizontalPager content lambda ignores its page index and looks up the tab with currentPage. currentPage comes from a derivedStateOf over pagerState.currentPage. So the outgoing page and the incoming page both resolve the same id, and Measurability.fromCode shows the same content on both while dragging. The fix is to use the lambda's page parameter for the getOrNull lookup, so each page keeps its own tab's id. The existing null handling still covers an empty list or an index out of range. I'm not deleting currentPage, since other readers in the file probably still use it; that needs a check.

The second problem is that selectedName is seeded from the first tab and only changes inside onTabSelected. I'll add a LaunchedEffect keyed on pagerState.settledPage that sets selectedName from tabItems at that index. I'm keying on settledPage rather than currentPage because currentPage flips mid-swipe, and the selection should change only once the pager comes to rest. If settledPage is out of range, selectedName becomes null, which is the same as the null seed case. The comment on selectedName needs updating to match. Tests should check that a swiped-to page renders its own tab and that selectedName follows a settled swipe.